PersonalDataFragment has a private helper named seAlertMessageCardEPlus, which is a typo for "set". The misspelling makes the code harder to read and search, and it stands out against the consistent naming cleanup across the app's fragments. The name should read correctly, with no change in behaviour.

In onViewCreated, PersonalDataFragment calls setHelpChildDescription and then seAlertMessageCardEPlus before setting up navigation and listeners. That private method builds a spannable from the cart_e_plus_need_consent string and the agree_button text. Its name is just missing the "t" in "set". I am renaming other misnamed helpers elsewhere in the app at the same time, such as handleHepsResult and setLister, so this one should follow the same pattern and become setAlertMessageCardEPlus.

The method is private, so the only references should be its declaration and the call in onViewCreated. Those are the two places that need changing, and I'll use the IDE rename to catch anything else. The body and the call order stay the same, so the alert card should look and behave exactly as before. No new test is needed. Compiling is enough to show nothing still refers to the old name.